The canned_message Room entity has a java.util.Date field, but nothing on the entity tells Room how to store a Date. Room cannot map that type, so the table does not work. Canned messages with their date value should save and load correctly.

CannedMessageData is a Room entity for the canned_message table, keyed by id. It imports java.util.Date and probably has at least one Date-typed field. The class-level @TypeConverters annotation lists only CannedMessagePermissionTypeConverter, which handles M800CannedMessagePermissionType. Room has no built-in mapping for Date. So unless a converter is registered somewhere broader, probably at the database level (I still need to check), the annotation processor rejects the field or the column cannot be written. The project already has a DateConverter in the typeconverter package. I'll reuse it rather than write a new one or store the value as a Long, which would change the public shape of the data class.

I'll add DateConverter next to the existing converter in the entity's @TypeConverters annotation, scoped the same way as the permission converter. Nullable dates are an edge case: DateConverter should map a null Date to a null column and back. A Room test should insert a CannedMessageData and read it back with the Date intact, including the null case if the field is nullable. Changing how a column is stored may also need a schema version bump or migration, which I need to check.